The product-details listener in the billing package does not build against the real Play Billing library or the Kotlin runtime. It reads response codes and product ids through short, unclear fields. It imports helper classes from packages whose purpose is unclear. Its callback signature takes a raw ArrayList, so it does not match the interface it claims to implement. The response is also forwarded through a manager field whose name suggests the billing client. The listener should compile against the public library APIs, keep its current behaviour, and forward the response to the manager's product-details listener.

Right now ProductQueryListener reads the response code as result.a and picks the "vip" product by comparing ((ProductDetails) next).c. It imports Intrinsics from runtime and Lazy2 from xa. Its onProductDetailsResponse takes @NonNull ArrayList products. When the code is 0 and the list is non-empty, it finds the "vip" details, builds price info with BillingUtils.buildProductInfo and writes price-related preferences. After that, whatever the outcome, it passes result and products to AppBillingManager.billingClient if that field is not null.

The root problem is that the file depends on names that are not the library's public surface. ProductDetailsResponseListener declares the callback with a List<ProductDetails> parameter, so an ArrayList parameter is not an override and @Override fails. The accessors the library actually exposes are getResponseCode() and getProductId(). I will switch to those, use kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and change the parameter to List<ProductDetails>. I could keep the odd imports and add adapters, but that just preserves the confusion. The sibling listeners (AppPurchaseListener, FreeTrialListener) and BillingUtils are moving to the same public names, so the package stays consistent.

The forwarding target needs care. A field called billingClient holding a ProductDetailsResponseListener is misleading. I will point the forward at AppBillingManager.productDetailsListener instead. That field has to exist on AppBillingManager with that type, and whoever currently assigns billingClient for this purpose must assign the new field. This still needs a look in AppBillingManager, which is also being reworked: its activity and product fields are being renamed to activityReference and productData. I keep the null check, so an unset listener is still skipped.

Behaviour must not drift. An empty list or a non-zero code still skips the preference writes but still forwards. The iteration and the "vip" match still use equality on the product id. A test should pin down three things. First, a response with code 0 and a list containing a "vip" product triggers the preference writes. Second, a non-zero code or an empty list does not. Third, in every case the same result and list objects reach productDetailsListener when it is set, and nothing fails when it is null.